The generated binding classes' inflateBinding methods take parameters named viewGroup and inflate. The name inflate is misleading because the flag actually controls whether the root is attached to the given parent. The parameters and their doc comments should be renamed to read clearly and consistently across all bindings.

In LinearTextLayoutBinding, both inflateBinding overloads accept a ViewGroup called viewGroup and a boolean called inflate. They forward them unchanged to ViewDataBinding.inflateInternal with R.layout.facet_selection_item. The doc comment already explains that the group only supplies layout params and that the root is attached only when the flag is true. Calling that flag "inflate" suggests it toggles inflation itself, which is wrong, since inflation always happens. I'm renaming the parameters to parent and attachToParent. This matches DataBindingUtil.inflate's own vocabulary, so callers recognise it. I'm updating the comment to use the new names.

This is purely a rename. Java parameter names aren't part of the call signature, so existing callers compile unchanged and behaviour is identical, including the deprecated component overload. The same edit is already in the sibling binding classes: RecyclerLayoutBinding, TextLayoutBinding2, CtaConstraintLayoutBinding and the others. Any remaining uses of the old names in comments elsewhere still need a look. A test could simply confirm that inflating with a parent and false leaves the root detached, and with true attaches it.